The audio player screen has several rough edges. With no track, or a track with no title or URL, the "now playing" text still reads as "listening to" followed by nothing. When the activity is recreated, for example after rotation, it replays the track named in the launch intent. The progress blinker keeps running after the screen is destroyed. Loading track info from assets can crash when there is no playlist. All four should behave sensibly instead.

The now-playing builder starts with an empty string and fills it from the title parts or from the item's URI. It then always passes the result through getString(R.string.listening_to, ret). A null item, or one with no title and no URI, therefore produces a bare "listening to" phrase. I'll return the empty string untouched and wrap only a non-empty result, and fix the comment that still promises the result is always wrapped. In onCreate, AutoPlayTrack is read from getIntent() on every creation. Because the original intent survives a configuration change, the track is requested again. Reading it only when savedInstanceState is null limits auto-play to the first launch. That is simpler than clearing the extra from the intent.

The asset path for metadata dereferences playlist.folder without checking playlist. If playlist is null there, the URL alone should be used, as already happens when the folder is empty. In onDestroy I'll stop progressBlinker if it exists, before audioService is set to null, so the blinker does not outlive the activity. The sibling audio activities get some of the same fixes so they behave alike. Tests should check three things. An item with no usable title or URI gives "". A recreated activity with saved state does not auto-play. Asset loading with a null playlist opens the plain URL.